The place suggestion filter still relies on an older holder for the search dialog's views, reached through the handler's summaryView field and the suggestionList field. It should work against the shared common holder, so the suggestion list shows when there are results and hides when there are none.

Today the publish step in PlaceSuggestionFilter returns early when the adapter has no listener. Otherwise it casts adapter.listener.summaryView to the UrlBuilder from app.url. It then reads suggestionList to decide whether to flip visibility through setListVisibility. The view holder for the place search dialog now lives in common.UrlBuilder. There the list is the recyclerView field and setListVisibility also toggles the attribution view, and the handler now exposes the holder as target. PlaceFetchCompleteListener moves the same way, to handler.target, editText and listener, so this filter has to follow or the two disagree about which holder they use.

I change the import, the cast source and the two suggestionList reads to recyclerView. The logic stays as it is: show only when the list is GONE and there are results, and hide only when it is VISIBLE and there are none. The null check on the listener stays. setListVisibility in the new holder already guards against null recyclerView and attributionView, but my direct cast-and-read of recyclerView does not, so I need to check that it is set before results arrive. A test should check that count > 0 shows both the list and the attribution, and that null or empty results hide both.